The settings route test that blocks proxy apps and then navigates back is unreliable. Waiting for the saved blocked-app set with the compose rule's timed wait can miss the update or the toast. The test should wait deterministically for the persisted setting and the confirmation toast so it passes consistently.

Right now, after clicking "Back", the test calls rule.waitUntil with a 10_000 ms timeout, polling get<VpnSettings>().blockedApps until it equals the two expected package names. It then asserts on ShadowToast's latest text. This runs under Robolectric, probably with a paused main looper. In that case the save and the toast are probably posted to the main thread and never run while waitUntil polls, so the wait can time out or the toast assertion can see stale text. The project already has a helper, runMainUntil in com.norlabex.vpn, which probably drives the main looper while it checks the condition. That is the one to use here, not a longer timeout or a different compose sync primitive.

After the condition holds, I'll call rule.waitForIdle() so that any recomposition and the pending toast post settle before assertEquals reads "Proxy apps updated.". Nothing else in the test should need to change beyond the import. The test still pins down two things: the exact two-element set is persisted, and the toast text shows after navigating back.